The CreatePasswordFragment resolves its analytics Tracker through an unclear helper chain (afa.hasSystemLabels(this).Ed25519KeyFormat.hasSystemLabels). This is hard to read and out of step with the Koin API other injection points now use. Tracker lookup should read as a plain Koin dependency retrieval, with the same behaviour.

Right now the lazy `analytics` delegate in CreatePasswordFragment calls `afa.hasSystemLabels(this)` to reach the fragment's container. It then reads the `Ed25519KeyFormat` field off it and calls `hasSystemLabels(Tracker::class, null, null)` to get the Tracker. The names tell a reader nothing. The same pattern is being replaced in the other Tracker and Analytics providers, where it becomes `getKoin(...).getScopeRegistry().getRootScope().get(...)` with a null qualifier and null parameters. So the fragment should match.

In Kotlin the cleanest form is the `getKoin()` extension on ComponentCallbacks from org.koin.android.ext.android. I'd call `get(Tracker::class, null, null)` on it directly. There's no need to spell out the scope registry. That should resolve against the root scope the same way the Java providers do, though that's worth confirming. The lookup stays lazy and keeps the null qualifier and parameters. The `afa` import goes away.

A test should check that once Koin is started with a Tracker binding, the fragment's first analytics use returns that instance. Repeated uses should return the same cached object.